The lawyer image screen, like the related lawyer list screen, carries small readability problems. The image picker is started with a bare number as its request code, and the take-photo result is collected into a vaguely named list. Both make the result handling harder to follow and easy to break later. The code should read clearly, and behaviour must stay exactly the same.

Today the click handler that opens the image picker passes the literal 188 to forResult, so a reader has to guess where that number matches up in onActivityResult. The picker library probably provides a named request-code constant, PictureConfig.CHOOSE_REQUEST, which is probably 188 as well. I want to use it so the launch site and the result handler share one name. Before relying on that, I still need to confirm the constant's value and check that the case handling the picker result in onActivityResult compares against the same constant and not a separate literal. If the two disagree, the selected images would stop reaching the screen.

In the REQUEST_TAKEPHOTO branch, the "path" extra is turned into LocalMedia entries, each with setPath, and handed to loadAdpater. The holding list is called myList1, which says nothing about what it contains, so I'll rename it photoList and leave the logic alone. That includes the handling of a missing "path" extra, which the comment says resets the grid to the placeholder, and the existing guard before loadAdpater. This is a rename only, so no new cases arise. A check should confirm that the picker still opens and returns its selection, and that a take-photo result still loads every returned path, in order, into the grid.